WatermarkCoat now lives in the overlay package under the coat element tree. Fragments and other callers still import it from its old packages, so they no longer compile. Each import has to point at the new location so the editor builds again.

This file imports WatermarkCoat from com.ixsatix.video.clip.edit.coat.element.watermark, but the class is moving to com.ixsatix.video.clip.edit.coat.element.overlay. The import has to follow it. The class's behavior does not change, so only the import line needs editing. The other imports stay as they are, including ImageCoat, CapabilityObject and CoverCoat. I could add a typealias in the old package to keep existing imports working, but that leaves two names for one class. It's cleaner to update every caller directly.

Other callers need the same fix. One of them imported WatermarkCoat from element.items, alongside AudioCoat, EffectCoat, ImageElement and StickerElement, which are moving to element.impl. I'll probably grep the project for any remaining references to the watermark or items packages. That includes string-based references like reflection, layout XML or proguard rules. There isn't a behavioral test to write here. A full compile of the editor module is what proves the move is complete.